The animation builder's callback methods do not say when they fire. setListener, addListener and addCallback are all used for what are really "on start" and "on end" hooks, and setTarget actually starts the animation. Callers should state explicitly whether their code runs when an animation starts or ends, and name the view it plays on, so timing is not misread.

In this class, the show runnable slides the content in with SlideInUp over 400 ms. Its setListener callback then posts mEndRunnable with a 2000 ms delay. The hide runnable slides the content out with SlideOutUp over 200 ms, and its callback does cleanup that includes setting mWorking to false. Both callbacks are meant to run after the animation finishes. Nothing in the name setListener says that, and setTarget hides the fact that the call starts playback.

As the AnimationRunner API moves to onStart and onEnd taking AnimatorAction, and to playOn, I map both callbacks here to onEnd. If one went to onStart instead, the 2000 ms delay would be counted from the start of the slide-in, and mWorking would be reset while the slide-out is still running. Other callers need the same care. In WholeUILogic and AchievementShareViewModel, addListener changes visibility and becomes onStart, while addCallback becomes onEnd. EnterRoomEffectView moves to AnimatorAction and setStartDelay. A test should check that onEnd fires once, after the animation completes, and that playOn starts it.